Several SDK screens repeat the same hard-coded values. The library's package name is typed as a string in the missing-API-key log call, and the request codes for payment and verify flows are bare numbers (7700, 7711) scattered across activities. In the direct debit list screen this means the log tag drifts from the real package if it ever changes, and the payment request code can't be matched reliably by other code. I want these values to come from one authoritative place, with behaviour unchanged.

Right now DirectdebitActivity logs its missing-API-key error with the literal "ir.lornelix.core" as the tag. It starts its child screens with startActivityForResult(intent, 7700) in two places: the flow that passes TRANSACTION_ID, UID and SERVER_Date, and the flow that optionally forwards AMOUNT. SelectionActivity, AddPaymanActivity and VasAddPaymanActivity reuse 7700, and VerifyActivity uses 7711. Nothing ties these numbers together, so a typo or a change in one place would go unnoticed.

For the log tag I'll use BuildConfig.LIBRARY_PACKAGE_NAME, which the build generates for the library module, so it can't drift from the real package. For the request codes I'll refer to LorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE in both startActivityForResult calls here, with the verify code defined alongside it for VerifyActivity. Core-side classes such as VasAddPaymanActivity use CoreLorneLixSdk. I'd rather put the codes on the public SDK class than on a private constant per activity, because a host app or another screen may need to recognise them.

The value should probably stay 7700 so nothing else behaves differently. I still need to check that the SDK class really holds that value and that no handler compares against the old literal. The onActivityResult handlers I've looked at don't check the code. A test should confirm that both launch paths in this activity pass the shared payment code, and that the log tag equals the library's package name.